The activities in the recharge app still look up their screen layout and fragment container through two separate helper classes, LayoutResources and IdResources, that sit in an unrelated package. These should reference the app's own generated resource class directly, so that resource lookups go through the normal Android mechanism. That keeps the activities consistent with the package they live in and lets the helper indirection go away.

In RechargeResultActivity, onCreate passes LayoutResources.recargamulti_screen_generic to initActivity. On first creation (savedInstanceState is null) it adds RechargeResultFragment into IdResources.content under the tag "teste". Both values come from the unnamed package, and it is unclear why they exist as a separate layer. The sibling activities follow the same pattern: Welcome, Scheduled, SignInSms, SignInCode, ScheduleRecharge and RechargeValues. So the switch has to be made across all of them together. That way nothing still imports the old helpers, and they can probably be deleted later once no caller remains.

The fix is to import br.com.bellalio.recarga.multi.R and use R.layout.recargamulti_screen_generic and R.id.content. A wrapper that just re-exports the ids would keep the indirection I want gone. The behaviour should stay the same, assuming the helper constants pointed at those same resources. That needs checking, and so does whether the layout really declares an element with id content. The savedInstanceState guard, the bundle contents and the fragment tag stay unchanged. A test should launch the activity and check that a RechargeResultFragment is attached to R.id.content with the tag "teste", and that recreating the activity does not add a second one.